Switching dark mode on or off in Settings doesn't stick. The choice isn't picked up when the app restarts or on other screens, which keep following the old theme. The Settings toggle should be the single source for the theme that every screen and every launch honours.

Right now `changeThemeMode` writes `isDark` into the preferences file named "" under the key "". `ThemeManager` keeps the theme in the file "theme_prefs" under "theme_selected". That is what `themeChangeApply` and the other screens read, and what `RootApp` applies at startup through `ThemeManager.applyTheme`. So the toggle saves a value nobody reads. The fix is to write to ThemeManager's file and key. I'm leaving the default "" file alone because it still holds other data, such as the last-read book that `PdfReaderActivity` saves there. I'll add a comment so the file and key don't drift apart again.

One side effect: a choice already saved under the empty key won't carry over. Those users see ThemeManager's default until they toggle again. I still need to check whether anything else writes the theme under "" and should move too. A test should toggle dark mode in Settings, then confirm that `ThemeManager` reads the same value and that the theme survives a restart.